The car service and fuel load tests each spell out, step for step, the same sequence for checking that an expanded row survives a rotation and a leave-and-return: build the started screen, recreate it, expand a row, cycle it through pause, stop, restart and resume, then check its list. The sequence should be written once and shared, so each test states only which screen, list and row it checks.

Today rowExpandedAfterRotationStaysExpandedOnReturn in the car service test builds ListCarService from the intent that vehicles started last with Robolectric.buildActivity and setup. It calls recreate, expands group 3 through rows, runs pause().stop().restart().resume(), and asserts on rows again. The fuel test does the same with ListFuelLoad. Only the activity class and the list view id differ. I move that sequence into ScreenTest as a static helper. It takes the calling activity, the activity class, the list id and the group index, and returns the ExpandableListView after the return. I return the list rather than asserting inside the helper, so each test keeps its own assertTrue on isGroupExpanded(3).

Because the helper only knows a generic activity, it looks the list up by id. The car service test passes R.id.carservice_elv and the fuel test passes R.id.fuelloads_elv, instead of going through each test's rows helper. With that, neither test uses Robolectric, ActivityController or shadowOf any more, so I drop those imports. The car service test also loses its static shadowOf import, and ScreenTest gains the ExpandableListView import. The assertions stay as they are, so both tests still check that group 3 is expanded after the return.